The Epoxy model builder interfaces declare their callback parameters with types that are hard to read and inconsistent, such as pl.a_2, pl.b_2 and com.airbnb.epoxy.g0_2. Other builders already use proper types. Every builder should declare the real Kotlin function types and Epoxy's span-size callback type, so callers can pass lambdas and span-size overrides without guessing at the parameter types.

InstallmentModelBuilder currently takes pl.a_2 for onInstallmentClicked and onMorePaymentMethodClicked, and com.airbnb.epoxy.g0_2 for spanSizeOverride. What these names stand for is unclear. Some sibling builders, such as VoucherEpoxyModelBuilder and ExpandableDescriptionModelBuilder, already declare EpoxyModel.SpanSizeOverrideCallback, so the mix is confusing. Both click handlers take no argument, so I'll type them as kotlin.jvm.functions.Function0. spanSizeOverride becomes com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback.

I could add imports instead, as CompareItemModelBuilder does, but fully qualified names keep this small interface self-contained. The same substitution has to happen across the other builders. Setters that pass a value, like onAddInsuranceChecked and onAttributeClicked, take Function1. The generated model classes that implement these builders probably need their signatures updated to match, and that still needs a look. A compile-level test should pin down that each setter accepts a plain Kotlin lambda and a SpanSizeOverrideCallback, and that each setter still returns the builder so chaining works.